In the Bluetooth device list, rows for unpaired devices can wrongly show the "已配对" (paired) label and the "选择" button. This happens when a row that previously showed a bonded device is recycled. Each row should reflect only its own device's bond state, so users don't try to select devices that aren't paired.

The adapter's convert method sets the name and address for every row and registers the click on btn_choose. Only when getBondState() equals BOND_BONDED does it set tv_pair to "已配对", set the button text to "选择", and make the button visible. Nothing happens for any other state. Because views are recycled, an unbonded device bound into a row that last held a bonded one keeps the stale label and the visible button. The existing comment even notes this.

The fix is an else branch that clears tv_pair to an empty string and hides btn_choose, so every bind writes both views. I could instead set defaults before the if, but an explicit else keeps each state's appearance in one place. Bonding and unbonded states both fall into the else, which seems right: only bonded devices should be choosable. The comment needs updating to say that unbonded rows are reset. A test should bind a bonded device and then an unbonded one into the same holder, and check that the label is empty and the button is hidden. Rebinding a bonded device should make the button visible again.